The Samsung Health sync repository no longer builds against the reworked health-data sync request. That request now names every field by permission-granted flag and record list, and it has gained slots for a data-provider identifier, a step measurement interval, total cholesterol and waist. The repository still passes the old "measured…Enabled" and "measured…" arguments and calls mapper functions whose form has changed. The repository interface also now exposes the step and sleep last-synced timestamps as properties rather than getter methods. The sync should compile again and send the same Samsung Health data as before, with the categories Samsung does not supply left empty.

Right now the repository builds a SyncUserDeviceHealthDataRequest from whatever Samsung Health returns. Each category pairs a permission flag with a list. The step flag is passed as measuredStepEnabled, followed by _measuredStepCounts, with calories converted to hundredths. The same step flag is reused as measuredWalkingDistanceEnabled, followed by _measuredWalkingDistances in hundredths. Then come sleep ranges, and then weights, heights, blood sugars and blood pressures, each mapped through the companion toIdl of its entity. The two last-synced timestamps come from getStepLastSyncedAt and getSleepLastSyncedAt, which read secureLocalDataStore.

The request type has been restructured. Many of its constructor parameters are now private, underscore-prefixed fields such as _isWaistPermissionGranted and _waistRecords. It also carries idempotencyKey and requestedAt, and both default to null. None of the old "measured…Enabled" names exist any more, so this call site fails. I will rename every argument to the new pairs. The step, walking-distance and sleep flags become _isStepCountPermissionGranted, _isWalkingDistancePermissionGranted and _isSleepPermissionGranted. For weight, height, blood sugar and blood pressure I will pass _is…PermissionGranted together with a _…Records list. The values stay the same as today. Walking distance still reuses stepEnabled, and the hundredths conversions for calories and distance are left alone.

The request has new parameters that I have to supply: deviceHealthDataProviderEnumString, _stepMeasurementIntervalMs, and the total cholesterol and waist pairs. Samsung Health gives me nothing for any of them here, so I pass null rather than an empty list or false. A false would claim that the permission was denied. Null says the provider does not report the category. Still, I need to check how the serializer handles nulls. If nulls are written out explicitly rather than omitted, the backend has to accept them for these fields.

The height, blood sugar and blood pressure mappers now appear to be extension functions declared inside each entity's companion. That means a plain SamsungHealthHeightEntity.toIdl(h) no longer resolves. Wrapping the call in with(Companion) { h.toIdl() } brings the receiver into scope without an import. I could have restored the static-style helper instead, but that would fight the mapper change. The weight mapper probably still has the old shape, so SamsungHealthWeightEntity.toIdl(weight) stays as it is. I should confirm that before compiling.

The interface now declares stepLastSyncedAt and sleepLastSyncedAt as properties. I will implement them as overriding vals with custom getters. The getters must read secureLocalDataStore on every access rather than cache a value at construction, so that a later sync sees the updated timestamp. Every caller of the old get… methods, probably in the use case or view model that drives syncing, also has to switch to property access. I still need to look at those callers. I am also still passing requestedAt = measuredAt.toString(), and I should check that this matches the position or name the reshaped request now expects. The request also declares a field with that name serialized as "requested_at_ms", so the value format needs a second look.

For tests, I want a serialization check on a request built from sample Samsung records. It should pin down several things. Each permission flag lands under its new key, and walking distance mirrors the step flag. Calories and distances are still multiplied by 100. Each height, blood-sugar and blood-pressure record comes through the extension mapper unchanged. The cholesterol, waist, provider and interval fields come out null or absent, not false or empty. A small test on the repository should confirm that both last-synced properties return whatever the secure store currently holds, including after the store value changes.